On the WoT login screen, confirming a changed account crashes when no pay systems are stored. The confirmation prompt looks up the selected pay system's name, and the lookup comes back empty. The prompt should still appear, with the pay-system name left blank.

When the email, game UID or selected pay system differs from the stored gname, guid and ps_id, the code builds the confirmation text from R.string.confirm_paysystem. It passes in the email and the name of the pay system looked up in paySystemsById under selectedPaySystemId. The comment above that call assumes the id is always a key in the map. That does not hold when no pay systems are stored: get returns null, and reading name off the cast result throws a NullPointerException.

I will look the pay system up once into a local and pass its name, or an empty string if it is null. I am not making the null case show an alert and return null, as the empty-UID path does. The user has made a real edit, so asking them to confirm it still makes sense. The obsolete comment also needs to go.

A test should pin down two things. First, with an empty paySystemsById and a changed email, the method returns the confirm string with an empty name and does not throw. Second, the normal case still names the selected pay system.